MapEntryIterator builds its fixed list of map keys through a project-local collection helper, Collections2.toList, rather than the standard Kotlin collection utilities that other classes are moving to. We want it to use the standard library so that key ordering and copying behave as callers expect.

Today the constructor copies source.labels.keySet() into this.keys with Collections2.toList. keyAt relies on that list keeping key-set order, and keyCount is keys.size() * 2, one slot for each key and one for each value. The problem is that the list comes from a local helper, while the same migration elsewhere swaps such helpers for kotlin.collections.CollectionsKt. I will import CollectionsKt and call CollectionsKt.toList on the key set. Its result is a List that keeps iteration order, which is what keyAt needs.

I am not adding a hand-written ArrayList copy because the other call sites use the library call the same way. Edge cases are an empty key set, which should give keyCount 0, and a single key. A test should check that keyAt follows key-set order and that keyCount is twice the number of keys. Other leftover Collections2 uses probably still need a look.